Signing in and opening screens both live in one test helper, which mixes setting up a session with driving the UI. Signing in should sit in its own session helper, so tests state plainly that the session comes first and screens are opened afterwards.

Today every test's @Before calls SignedIn.signIn(), and the same SignedIn class also opens screens (SignedIn.open) and lets the main looper catch up. I'm moving sign-in to a separate SignedInSession helper, and each test's setup calls that instead. Here DiskFullErrorTest keeps using SignedIn.open for the settings screen and SdkConfigHelper to turn on ENABLE_MOCK_DISK_FULL. I am keeping the two helpers apart rather than adding more to SignedIn, because one is about who is signed in and the other is about what is on screen.

One edge matters. If signing in no longer brings up a screen, the app may not be in the foreground, and foreground is where the disk-full listener runs. So I'm adding a comment saying why the test opens settings first. The same split hits HelpTest, SettingsTest, FeedbackTest, the push notification tests, DebugSettingTest, OfflineSettingTest and AppVersionCheckerTest, which also needs an explicit SignedIn.idle() after the restart click. The disk-full test should still show the dialog.